Tapping a goods row in the merchant page's goods list misbehaves. With header rows above the list, a tap opens the wrong goods detail, or can crash with a null or wrong-type item, and footer taps are not reliably ignored. Each goods row should open that row's own goods detail, and taps on header or footer rows should do nothing.

In MerchantGoodsItemClickListener I subtract activity.goodsListView.getHeaderViewsCount() from the clicked index to get a position within the goods. Then I check that position against parent.getAdapter().getCount() and call parent.getAdapter().getItem(position). Once the list has headers or footers, parent.getAdapter() is probably the HeaderViewListAdapter wrapper, and that is the mistake. Its count includes the header and footer rows, so a footer tap gives a position the bounds check still lets through. Its getItem expects a raw list index, not a goods position. With two headers, tapping index 2 gives position 0, which the wrapper resolves to a header row's data and not to the first goods entity. The cast to GoodsDetailEntity or the getGoodsId call then likely fails, and the later rows resolve to the wrong goods.

The fix is to take the parent's adapter once and, if it is a HeaderViewListAdapter, unwrap it with getWrappedAdapter(). I then use that one adapter for both the bounds check and getItem, so both work on goods positions. I prefer this to calling getItem(index) on the wrapper, because the existing check already works in goods positions. If there are no headers or footers the adapter is not wrapped, and the instanceof check leaves it as it is. The early return with onItemClickExit and the request code 33 stay the same. A test should confirm three things with two headers: tapping index 2 opens the first goods, a footer tap starts nothing, and a header tap starts nothing.